The voice command handlers for air conditioners, TV channels and state-less IR devices no longer match the current remote, AC-state and logging APIs. The main gap is in the AC voice processor. It builds its AC manager from the wrong remote identifier. It also reads custom ("DIY") AC states through accessor names and string-typed state lists that no longer exist, and it records sends through an old logging call. The voice processors need to work against the current APIs so that AC commands, saved DIY states and last-use tracking behave correctly again.

At the moment, ACVoiceProcessor calls manager.initIRData with the remote's getCodeId. It reads each AcDiyState by getModelName and getStates, and treats entry 2 of the states as a String when it checks isContainsTargetModel. After sending, sendPattern logs through LogManager.recordSend. The AC state model now keys modes by integer (ACStateV2 builds ACModelV2 entries from integer mode lists parsed out of the ext map). So the DIY state exposes an integer list through getStateList and a plain getName, and the manager is initialised with the remote's brand id alongside exts and keys. I'll change each of these at its call site rather than add adapters. Converting back to strings would fight the integer-based model everywhere else.

The DIY lookup keeps its shape. It skips null or unnamed entries, matches by name, rejects a mode the unit doesn't support with the same toast and error result, and otherwise applies the state and sends. One thing to check: get(2) assumes at least three entries. That was already true with the string list, so I'm leaving the index alone, but it's worth confirming that getStateList always fills it.

Logging moves to LogManager.updateLastUseDate with the same timestamp and device arguments. The same renames need to go through AcNoStateVoiceProcessor (the remote's setState becomes sendKeyByName) and EpgVoiceProcessor (ChannelBean's num/id become number/channelId). A test should check three things: a saved DIY state whose mode integer is unsupported returns the "不支持" error; a supported one sends a pattern; and each successful send updates the device's last-use date.